On the lock screen wallpaper selection screen, the option for choosing a wallpaper from the phone's own photos does nothing when tapped. Users can only pick from the built-in backgrounds. Tapping it should let them pick an image from their gallery, and the chosen picture should then open in the wallpaper preview so they can apply it.

The activity currently sets up the wallpaper grid with its item click listener and wires only the back button, R.id.BTN_TITLE_back, to the activity's onClick. The gallery entry, tv_2wall_select, gets no listener, so tapping it has no effect. It probably needs a branch in onClick that launches a pick intent with pickRequestCode. That branch, and whether pickRequestCode is already defined, still need a look. I will register the view in the same setup block as the back button, reusing the activity as the listener rather than adding a separate one.

When the picker returns, I handle onActivityResult. I check pickRequestCode, RESULT_OK, and that data is non-null. Then I query the content resolver for MediaStore.Images.Media.DATA on the returned Uri and open WallPaperPreview with is_neizhi false and file_path set to the resolved path, which is the preview's file mode. A null cursor or an empty cursor skips the preview. The cursor is always closed when it is non-null. A test should cover a cancelled pick, an unrelated request code, and a successful pick that passes the correct path.